The OBSLinkedObjectType interface makes implementers supply nullable, dedicated builder types for the list and pick-content destinations, which callers must null-check and adapt. Linked object types should always be able to give a navigation destination straight from an item id (and, for the list, module name and contribute flag).

Right now OBSLinkedObjectType exposes listDestinationBuilder as ItemLinkListDestinationBuilder? and pickContentDestinationBuilder as ItemPickContentDestinationBuilder?. Both are nullable, so every caller has to handle a missing builder, and the builder types are abstractions of their own on top of the core navigation model. I want each linked type to declare plainly how to reach its screens. So I replace them with non-null function types. The list builder takes itemId, moduleName and canContribute. The pick builder takes only itemId. Both return NavigationDestination from com.zalrato.core.navigation. moduleId and iconColorProvider stay nullable as they are.

The same effort is cleaning up the other requester interfaces in this API, dropping Resource and Result wrappers and reworking nullability (mostly tightening it, though a few parameters and results become nullable), so this fits that direction. Making the builders non-null means every implementation of OBSLinkedObjectType has to provide both, including types that probably had no destination until now. Those need a look. Call sites that null-checked or called into the old builder types must switch to invoking the lambdas. The old builder interfaces may then be unused. A test should check that each concrete type returns the expected NavigationDestination for given arguments.